When a Node is written out as XML, attribute values and text are escaped by a small private routine that leaves apostrophes as they are. The output should encode all the usual markup characters, apostrophes included, the same way Android's standard text encoding does, so that values read back exactly as given.

Right now the serializer runs each attribute value and each node's text (when hasText is true) through a private escape method. That method chains String.replace for &, <, > and the double quote. It handles & first, so it never double-escapes, but it ignores the single quote. Rather than extend a hand-rolled helper, I'll call android.text.TextUtils.htmlEncode at both sites and delete escape. As I understand it, htmlEncode walks the string once and also turns ' into a numeric entity, so the output becomes a little stricter while staying valid XML.

Attribute values are still quoted with double quotes, so that part does not change. Null attribute values probably fail either way, but that still needs a look. TextUtils ties this class to the Android framework, so a plain JVM unit test will likely need Robolectric or an instrumented run. The test should write a node whose attribute and text contain &, <, >, " and ' and check both the encoded string and that parsing it back returns the originals.